When an electronic copy of a standard has no price of its own (price 0), its price is meant to come from its page count. No test covers this, so a regression could put unpriced copies into members' shopping cars at zero or a wrong price.

The existing trade tests cover delivery info and other purchase paths, but none covers an electronic copy row in T_PRODUCT_STANDARD_ELEC whose PRICE is 0. That is where the page-based fallback should decide the unit price. I am not changing any pricing code. I only want a test that pins the current behaviour, so if the fallback breaks or the zero price leaks through, the failure is obvious. The simplest route is end to end, the same way the other tests work.

I insert a standard (A001 7303) and one TEXT, zh electronic copy with PAGENUMBER 5 and PRICE 0. Then I use the existing ukeyCar helper to set up a member, "stpages", and post to /queryTrade.xf with a001 7303. Last, I read UNIT_PRICE from T_NV_SHOPINGCAR for that login and ENTITY_ID 7403. The expected value is 22.5 for five pages. I use fresh ids, 7303 and 7403, so they do not collide with other tests' fixtures. The test asserts only the stored unit price, not the page formula itself, so it stays tied to observable behaviour.